The free-chat limit does not hold in the chat screen. With a free chat count set and a peer already at that count, typing a message and pressing send still delivers it. The limiter only acts when something calls it directly, so its rules never apply to what users actually send. Every outgoing message should pass through it, wherever it is sent from. Messages past the limit should be dropped, and the others should be counted. The tests should also check the news list, the limit and notifications through the same screens and events a user or the server push would trigger.

Today the limiter test calls `MessageLimiter.filterMessage` by hand. It checks that a message to PEER, who is at the free count, comes back null, and that a message to 20002 comes back with an extra attached. That proves the filter's rules, but it never shows that sending consults them. In the application setup I can see a receive listener that hands incoming messages to `RongMessageHelper.handleIncomingMessage`. I see nothing there that routes outgoing messages through the limiter, so a send from the chat screen probably never reaches it. That explains why a user over the limit can keep chatting.

I could call the filter from the chat screen's send button. But `RongMessageHelper.sendTextMessage` and any other send path would then still bypass it. I would rather register a `RongIM.OnSendMessageListener` next to the existing receive listener in `MyApplication`. Its `onSend` returns `MessageLimiter.filterMessage(message)`, so every outgoing message goes through one place. I expect a null return to cancel the send. The test should confirm that rather than assume it.

The limiter test then has to act like a user. I set the free chat count to 3 and the free view count to 2, and seed PEER's counter at 3 for user 7. Then I open `ChatFragmentActivity` on PEER, type "more" into `rc_edit_text` and click `yh_rc_send_toggle`. After idling the main looper, the stored messages for PEER must still be empty. For the other side I send "hi" to a second peer through `RongMessageHelper.sendTextMessage`. Exactly one message must be stored, and its `TextMessage` must carry an extra. That pins both outcomes: blocked at the limit, and counted below it. I rename the test to match and drop the now-unused `assertNull` import.

The second peer gets its own constant, OTHER. Some tests leave a chat screen open on PEER, so a message from PEER can be treated as already seen. The news tab test therefore seeds its conversation by having the client receive a message from OTHER, shaped as the push delivers it with the sender id set. A small `received` helper builds such messages. The row check then asserts something that only a real incoming message produces: `rc_unread_message` is visible and reads "1". For the click, I stop checking for a view action and a targetId query parameter. Instead I resolve the started intent through the package manager and check that it lands on `ChatFragmentActivity`. That stays correct however the intent happens to be built.

I also want notifications covered, since the same listener setup decides them. With a chat open on PEER, a received message from PEER should post nothing. A message from OTHER should post exactly one notification whose content text is "hey". I read this through Robolectric's `ShadowNotificationManager`. If the current receive path does not tell the open peer apart from others, that needs fixing in the handling code, which still needs a look.

Edge cases are the boundary of the limit and the targeting of the open chat. The count at exactly the free count must block, and a peer with no count must pass and get an extra. The notification test depends on the chat screen tracking its current target. Leftover activities from other tests are why OTHER exists at all.